The transfer search screen no longer fits the calendar dialog's current API. It still opens its date pickers through the old departure-dialog entry point and passes it the old argument names for the title, preselected date, listener, time-picker header and time. It also declares its toolbar title as nullable, although it always returns an empty string. The screen's date and time selection should work against the dialog as it is now, with the same titles, limits and selection handling, so the fragment compiles and behaves as before.

TransferSearchFragment opens a calendar from two places: the main departure picker and showDatePickerFallback. Both call CalendarDialog.showDepartureDialog with title, defaultDate and dateSelectListener. The main path also passes timePickerTitle and departureTime. The dialog's API has been reshaped. Other callers such as MonthlyPickerFragment now use showSingleDateDialog for one-date picks, with pageTitle, selectedDate and listener, and they keep showDepartureDialog for the two-tab departure/return flow with different parameters. A transfer is a single pickup date plus a time, so showSingleDateDialog is the right fit, not the reworked two-tab departure variant.

I am moving both call sites to showSingleDateDialog. I rename title to pageTitle, defaultDate to selectedDate and dateSelectListener to listener. On the main path, timePickerTitle becomes headerFirstTimeTitle and departureTime becomes selectedTime. Everything else stays as it is: minDate of today, maxDate of today plus 364 days, the R.string.date title, and the DateSelectListener bodies that call updateDate with FlightLegType.Departure and refreshBinding. The fallback keeps reading viewModel.departureDate. I should check that selectedTime accepts the same DateTime type that defaultDepartureDate has, because I am passing it straight through. I should also confirm that the fallback needs no time arguments, probably by checking that the header title and time have defaults.

Separately, getToolbarTitle returns "" every time, so I am narrowing its return type to non-null String. Kotlin allows a non-null override of a nullable base return type, so BaseFragment2 needs no change.

A test should open both pickers. It should check that the 364-day limits are unchanged, that picking a date still updates the departure date, and that the main path shows the time header and preselects the current departure time.